The test that adds an operator through the investor form in the name-declaration flow does not really use the type pickers. It feeds the form made-up answers for the investor type and the ID type ("个人经营" with id "1", "身份证" with id "10") that the real lists probably do not offer. So it cannot show that an investor can be added by choosing from what the portal actually lists, and a broken picker or a mismatched dictionary would go unnoticed. The test should pick both types the way a user does, from the lists the app really loads, and check the chosen names on the returned investor.

In theOperatorIsAddedThroughTheInvestorForm, the answerType helper clicks a type row and checks that the form asked for SelectTypeActivity_. It never opens that picker. It calls receiveResult on the form with an Intent it builds itself, holding a "name" and an "id". Everything after that, including the RESULT_OK check on the form and the assertion that getCertificateTypeName is "身份证", depends on those invented values. The test passes whether or not the picker shows those options, and whether or not the picker's result has the shape the form reads.

The fix is to let the picker do its job. In answerType I start SelectTypeActivity_ with a copy of the Intent the form sent. I walk its select_list adapter, build each row with getView, and read the depart_name_text label. When the label matches the wanted name, I click that row's select_layout. The form then receives whatever result code and result Intent the picker actually set. Because the test matches on the displayed label, the id parameter is no longer needed. The ids now come from the dictionary, not from the test. The labels become the real ones: "自然人" for the investor type and "中华人民共和国居民身份证" for the ID type.

The picker only has options if the dictionaries have been loaded. In the app that probably happens on the home screen reached after login. So the test first sets up HomeActivity_ and waits with Biz.until until SharedPredUtil.getAgentCertificateType for the application context is non-empty. The load is probably asynchronous, which is why the test waits instead of reading straight away. I could write the dictionaries into shared preferences by hand, but that would just move the fabrication one step back. Going through the home screen keeps the test on the path a user takes. This pulls in HomeActivity_, SharedPredUtil, RuntimeEnvironment, ListView and View as imports.

I wait on only one of the dictionaries, the certificate types. I am assuming the investor-type list is loaded in the same pass. If that turns out wrong, the row for "自然人" will simply not be found, and the failure will show up at the form. If a name is missing from the list, nothing is clicked and the picker keeps its default result, probably a cancel. The form's RESULT_OK assertion would then fail, which is the signal I want, even if the message is not very specific. The loop also keeps going after a match. Duplicate labels would mean more than one click, but the last one wins and labels should be unique. Building rows with a null convertView is fine for this check.

The row click is assumed to set the picker's result and finish it, as a real tap does. That is exactly what the test now relies on, since the form gets shadowOf(picker)'s result code and Intent instead of a made-up one.

The assertions should fix the outcome a user sees. The returned investor is "张三", the stock type name is "自然人", the certificate type name is "中华人民共和国居民身份证", and the country still defaults to "中国". The stock type name was not checked before. Adding it makes both pickers' results count, not only the ID type. The manage screen should still hand back exactly one investor.